In the forgot-password form, the local variable that holds LocalFocusManager.current is named keyboardController. That name suggests a software keyboard controller, but the value is a focus manager, which misleads anyone reading or changing the submit logic. The variable should be named for what it actually holds.

In ForgotPasswordFormContent I read LocalFocusManager.current into a val called keyboardController. Both submit paths call clearFocus() on it once isAllValid holds, just before viewModel.changePassword. One is the confirm field's branch that the comment explains, and the other is a second when block further down. The name implies a SoftwareKeyboardController with hide() or show(), but the object is a FocusManager. The keyboard only closes as a side effect of clearing focus, which is exactly what the nearby comment says. I rename it to focusManager and update both call sites so it reads as what it is.

I am not switching to LocalSoftwareKeyboardController instead. Clearing focus closes the keyboard and also drops the caret from the field, and that is the current behaviour. Swapping the API would change it, not just clarify it. This is a pure rename with no behaviour change. The compiler catches any missed reference. Other files in this change probably use the same misleading pattern, and that still needs a look. No new test is needed beyond the existing ones still passing.